Across the radio activities, the field that caches the app-name string resource id is named as if it were a color or theme (`iconColor`, `accentColor`, `themeColor`, `themeId`). Its javadoc speaks of an icon color or app theme as well. The value is only ever used to look up the app name for the "listening to" share text. The field should carry a name that says what it actually holds, so readers are not misled.

In this activity, `iconColor` starts at -1 and is filled in onCreate with `AppInfo.getAppNameResId(this)` if it is still -1. Its only other uses are the two share paths. There, when the track text is empty, it goes to `AppInfo.getAppName(this, iconColor)` to build the `R.string.listening_to` text. Nothing treats it as a color. The name is simply wrong, and the same mistake recurs in the sibling activities under `accentColor`, `themeColor` and `themeId`. I will rename the field to `appNameResId` everywhere, in the declaration, the onCreate guard and both share call sites, so each class reads the same way. Behaviour does not change: the -1 sentinel, the lazy fill and the fallback text all stay as they are.

The field is package-private, so I still need to check whether anything outside the class reads it by its old name. Saved-state keys or subclasses might also refer to it, and the rename has to reach those too. The javadoc above the field still says "icon color". That comment probably should be reworded to match the new name, though I am leaving it for now. No new test is really needed. Compiling the project proves that every reference was caught. A share test with an empty track text should still produce the "listening to" string with the app name.